The Templates utility class has redundant pass-through methods. replacePlaceholder just calls a private twin, and fillPlaceholders just calls fillPlaceholderArrays. Callers use the two names inconsistently, which makes the API confusing. Each operation should have a single public method, with the same behaviour as today.

Today fillPlaceholders only forwards to fillPlaceholderArrays. That method walks the keys and, for each index i where i < values.length, substitutes the matching value. replacePlaceholder also only forwards, to a private replacePlaceholderValue. That method calls string.replaceAll on "%" + key + "%" and passes the value through Matcher.quoteReplacement. I fold each wrapper into its target and keep fillPlaceholders and replacePlaceholder as the public names. I prefer those over fillPlaceholderArrays because they are shorter and pair naturally. The loop body, the values.length bound and the quoting stay exactly as they are, so behaviour does not change.

Removing fillPlaceholderArrays breaks its callers. AppController and WorkingOutBuilder use it, and they need to switch to fillPlaceholders. Any other caller still needs a project-wide search. A test should check three things. A value containing "$" or "\" comes through literally. Keys beyond values.length are left untouched. Repeated placeholders are all replaced.